In the backpack gift-sending check, the count variable is called `isPlus`. That name reads like a boolean, but the variable holds the signed difference between the gifts needed and the gifts owned. Rename it so the count logic reads correctly and stays easy to maintain. Behaviour must not change.

When `sendGiftInfo.gift_cat` is "4", the code computes `num * sendNum - mynum`. That value is positive when the backpack holds too few gifts, and in that case it shows the "背包中数量不足" toast and closes the gift panel. Otherwise the negated value goes into `sendGiftsInfo.myNum` as the number left. With 10 owned, num 3 and two recipients, the value is -4 and 4 remain. The name `isPlus` suggests a yes/no flag, which hides that the value is a count and that its sign matters. I'll call it `shortfall`, because a positive value is exactly how many gifts are missing. I'll keep the `0 - shortfall` form as it is instead of rewriting it as `mynum - num * sendNum`. That keeps this a pure rename that cannot change behaviour. The example in the comment should use the new name too.

The rename is local to this method, so no other file has to change. The other renames going in alongside it are separate clean-ups. There is no behaviour to test. If a test exists, it should still check the remaining count (4 in the example) and that the toast appears when the shortfall is positive.